Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or time out" helper. Keeping one shared version, next to the existing await helper, prevents the copies from drifting apart and keeps every test class shorter.

Right now UserPrefsTest, SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest and StoreTest each define an identical private static idleUntil(Callable<Boolean>). Each copy loops until the callable returns true. It gives up with an AssertionError("timed out") after 10000 ms, and on every pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. Most of these classes already statically import await from StubServerHolder, so StubServerHolder is the natural home for a public static idleUntil with exactly the same body, timeout and message. A new base class would force these tests into an inheritance chain just to share one function.

In each test class I drop the private method and its Callable import and add a static import of StubServerHolder.idleUntil. The Looper import has to be checked per file. In UserPrefsTest and UpgradeTest it was probably only used by idleUntil, so it goes. SettingsTest, MainShellTest and the others may still need it for other helpers such as idleFor, so those imports need a look before I remove anything. The shadowOf import probably stays wherever other code still calls it. Because the behaviour stays identical, the existing tests that call idleUntil are the check: they should pass unchanged.